The code base is full of redundant casts and conversions that lint and the IDE keep flagging. Now that findViewById is generic, the explicit (TextView), (LinearLayout) and (ImageView) casts around its calls add nothing. Calling toString() on the result of JSONObject.getString is a no-op on a String. A raw Iterator over JSONObject keys forces a manual (String) cast. I want these warnings gone across the fragments, the activity and the picture-loading threads, so real warnings stand out. Runtime behaviour must not change: same views looked up, same category parsing.

In frag_main_2.onCreateView, every view lookup is written as a cast around findViewById: the top50 and newcomer tiles, unseen, day, day_right, the three label TextViews, all_pics, f50 and ne (which is assigned twice from R.id.text_new). findViewById now infers its return type from the assignment target, so each cast repeats the declared type. Further down, the "Categories" field is read with pics.getString("Categories").toString() and passed to new JSONArray. getString already returns a String, so the toString() call does nothing.

The fix is purely mechanical. I drop the casts, leave the declared types as they are, and call new JSONArray on the getString result directly. I considered also removing the duplicated assignment to ne, since it is clearly redundant. But it is harmless, and I'd rather keep this pass limited to cast and conversion noise than mix in logic edits. The same reasoning applies to the comment about "Categories" being parsed twice: the string-then-array approach stays. It probably exists because the field may come back either as a real array or as a string holding one, and getString accepts both. Replacing it with getJSONArray would break the string case.

The same patterns repeat elsewhere, so the sweep has to cover them too. NewcomerLoadThread and LoadAllPicturesThread get the same toString() removal. frag_upload_details, frag_fullscreen and MainActivity get the findViewById cleanup, including views from inflated dialogs and the placeholder fragment. Another loader iterates obj_images.keys() through a raw Iterator and casts each key. Typing it as Iterator<String> removes both the raw-type warning and the cast. Other files likely need the same treatment; I'll let lint's redundant-cast inspection find them rather than trust memory.

Edge cases are few because nothing semantic moves. The one risk with dropping a cast is a declared type that doesn't match the actual view in the layout. That fails with a ClassCastException either way, now at the assignment instead of an explicit cast, so behaviour is the same. Tests should confirm that each screen still inflates and that the category lists parse to the same entries. A useful check is a JSON object whose "Categories" value is a string holding an array, plus one where it is a real array, both producing identical category lists.